In the bidding issue list, scrolling to load more wipes out everything already loaded once the server returns an empty page. The list goes blank and the empty view appears, even though earlier pages had results. An empty response should clear the list and show the empty state only on the first page. A later page that comes back empty should leave the loaded rows in place.

In the success handler, totalPageCount is read and then the code splits on whether getCode() is "0". With code "0", the "全国" city case hides emptys, and otherwise emptys is shown. With any other code, emptys is hidden. Inside each branch, the non-data path toggles emptys only when page == 1. But dateBeans.clear() and emptyRl.setVisibility(View.VISIBLE) sit outside that page check, so they run on every page. When a later page comes back with no rows, the loaded list is cleared and the empty view covers it. This is the bug.

The smallest fix is to move the clear and the empty-view toggle inside the existing page == 1 block in both branches. The header flip and the empty-state handling then apply only to a fresh first load. On later empty pages nothing changes, and the existing notifyDataSetChanged() still runs without harm. I considered guarding on totalPageCount, but the page check is already present, so reusing it keeps the two branches consistent. I'll update the explanatory comment to match. A test should load page 1 with data, then receive an empty page 2, and assert that the rows stay and emptyRl stays hidden. It should also check that an empty page 1 still clears the list and shows emptyRl for both code values.